The charger screen's purchases view model needs to cancel the reservation attached to a purchase order. Today there is no way to do that through the account-side refresher that holds the payment repository. Users should be able to cancel a reservation, and the server's yes/no answer should reach the screen as a result.

UserCacheRefresher currently only keeps a PaymentRepository and a FetchUserCache, both checked for null in the constructor. It offers nothing for reservations. The repository interface is getting a suspend cancelReservation(orderId) that returns a Flow of Result<Boolean>, with Success(true) once the server has taken the request. The remote implementation already turns a failed call into a Failure. So the refresher only needs to forward to it. It should not redo error handling or talk to the order service itself.

Because this class is Java, I'll write the method in the suspend form Java sees: it takes an orderId and a Continuation and returns Object. I'll pass the continuation straight into repository.cancelReservation so suspension and resumption stay with the Kotlin side. I'll name it terminateReservation, since that is probably the name the view model's use case calls. I'll also add imports for Result, Continuation and Flow. A test should check that the orderId reaches the repository unchanged and that the repository's flow comes back as is, Failures included.